The helper class that loads the picker's flag and search-icon images from assets is called isReple, and its loading method is called mode. Neither name says what the code does, which makes the picker harder to read and maintain. The class and method should have names that describe their job.

Today Country_Code_Picker builds an isReple instance and hands it to both the activity_main.layout constructor and CountriesAdapter. The layout calls mode(context, "search.png") for the search icon. The adapter calls mode(context, flag + ".png") for each row that has a non-null flag. The method decodes the named asset or answers null if the image is missing, so it is really an asset image loader. The class name isReple, the method name mode and the layout's parameter name native_java all hide that. I'm renaming the class to ImageLoader and the method to load. This is purely a rename: no wrapper and no static helper, and the shared instance and its behaviour stay as they are.

Every reference has to move together, or the build breaks. That means the import and construction in the picker, the adapter's import, field, constructor parameter and call site, and the layout's constructor parameter, its call and the comment that names it. The class file itself moves so its name matches the new class name. Nothing else should still name isReple, but I need to search the project to confirm. There is no new behaviour to test. A compile check is enough, plus a quick look that flags and the search icon still appear, and that a row with a null flag still gets no image.